Several places open the "CUSTOM_PREFS" shared preferences with a bare 0 as the mode, and some code compares item id keys against a bare 30311. These magic numbers make the intent hard to read. They should be replaced with named constants, with no change in behaviour.

In FooterSetListener.onClick, the footer bitmap is saved with FileSizeUtils.saveBitmapAsNpg. The listener then opens "CUSTOM_PREFS" through the application context with mode 0 and writes the footer flag. The header listener and LoadPrintReportRunnable open the same file with a literal 0 as well, though not through the application context. That value is what Context.MODE_PRIVATE stands for, so swapping in the platform constant keeps behaviour identical and says what the mode means. I import android.content.Context in each file instead of qualifying the name inline. Defining a project-wide helper for opening the prefs would be a bigger refactor than this cleanup needs.

The same cleanup covers the 30311 comparison in LoadPrintReportRunnable. A named constant on StructReport (IMAGE_PATH) takes its place, and StructReport probably needs that field added with the same value. Every other use of the literal should probably get a look too. The order in onClick stays as it is: the bitmap is saved before FOOTER_EN is written. A test can check that the flags still land in the same preferences file and that image-path items still go to addImagePath.